The small dispatch task that runs a one-off action on a stored object is confusing to read. Its stored object is called `runnable`, which suggests it is always something to run, when in fact it is the thing acted on: a WebView, a Network, a String, an activity, a ViewGroup and so on, depending on the kind. The activity-launch branch also reads a static value into a local it never uses. Please tidy this class so the naming says what the object really is and the dead read is gone. Every kind must behave exactly as before.

Right now `ObjectActionTask` keeps an `int kind` and a public `Object runnable`, and `run()` switches on `kind`. Each case casts the object to the type its callee expects. Kinds 5 and 6 both call `r1.b`, and the cast is what picks the overload. Kind 13 casts to `AppLicenceActivity` and calls `continueLaunch()`. Kind 14 shows the "Billing Error!" toast with the `SettingActivity` as context. Anything else, including negative kinds, is treated as a `ViewGroup` fade. The trouble is the name: the object is never run, it is the argument the action works on. The sibling Kotlin `DispatchTask` already calls the same idea `target`, so I'll rename the field and the constructor parameter to `target` to match it. I'd rather do that than invent a per-kind name, because the object's type changes with every case.

In case 13 the line `int i = AppLicenceActivity.initMarker;` stores into a local that nothing reads. Reading a static field could in principle start class initialisation. But the branch has already cast an `AppLicenceActivity` instance, so the class is initialised by then, and dropping the read changes nothing. The call to `continueLaunch()` stays exactly as it is. Similar unused `initMarker` and `editMode` reads are being removed from the listener classes at the same time, so this keeps the cleanup consistent.

Because the field is public, anything outside the class that reads `.runnable` will stop compiling. I still need to search the project for such accesses and move them to `target`. Constructor callers pass the object by position, so they don't need to change. I also have to keep every cast in place and make sure kinds 5 and 6 still resolve to the same `r1.b` overloads. The comments about kind 14 and the default branch stay accurate.

A test should check that each `kind` from 0 to 14 sends the stored object to the same callee as before. Kind 13 should still invoke `continueLaunch()` on the given activity. The default path should fade the children only when the `ViewGroup` has at least three, and it should do nothing for fewer. A kind above 14 and a negative kind should both take that default path.